The language setting screen's confirm handler is harder to follow than it needs to be. The "language effectively unchanged" branch calls finish() itself and returns early, even though a finish() call already follows the block. Closing the screen should happen in one place, with behaviour unchanged.

Today, inside the outer block of the click handler, there are two branches. When the selected language differs, the handler calls Language.setLocale, Language.putLanguageType and Language.toRestartMainActvity. Otherwise it calls Language.putLanguageType and then finish(). Both branches then hit a shared return, and the finish() after the outer block is only reached when the outer condition is false. That means finish() appears twice and the return covers two different intents, which the trailing comment has to explain.

I will make the restart branch return immediately, since that path must not call finish(). The else branch goes away, so the same-language case stores the type and falls through to the existing finish(). Behaviour should be identical in all three paths: restart without finish, store and finish, or plain finish. Each comment moves next to the code it describes. A test should confirm that the restart path does not finish the activity, and that the same-language path both stores the type and finishes.